MessageImageAdapter casts `items[position]` to AttachedFile in both its click handler and onBindViewHolder. The element type already makes that cast redundant, so it adds compiler noise and reads as if the list could hold something else. Clean the casts up without changing behaviour.

In both the click listener set up for each holder and in onBindViewHolder, the adapter reads `items[position]` and immediately casts it with `as AttachedFile` before touching `file.image`. Since I'm removing the casts and still calling `.image` and `largeSize` on the result, `items` must already be typed so that its elements are AttachedFile. That makes the casts no-ops: they never fail, and they only earn a "no cast needed" warning. I should confirm the declared type of `items` before dropping them, because if it were a supertype the code would no longer compile.

I'm removing the casts rather than adding a safe `as?` with a fallback. A fallback would suggest a case that can't occur. Behaviour is unchanged. The NO_POSITION guard in the click path stays as it is. No test needs to change. Existing binding and click tests should pass unchanged, and a compile without the redundant-cast warning is the real check.